When a user starts personal or enterprise authentication from the vehicle detail screen, the authentication screens only receive the VIN and never the car's DIN. They should get the DIN as well, the same way they get the VIN, so they can work with it.

A separate problem: a type-5 push that arrives after the detail screen has started finishing still runs its handler. It should be ignored instead.

Today the personal and enterprise entry points in VehicleDetailFlowView write only "BindCarVin" to TXSharedPreferencesUtils before starting the authentication screen. The existing comment says the VIN travels through shared preferences, not through intent extras. The DIN never reaches those screens. I will follow the same convention and also store din under "BindCarDin" in both methods. I won't put it in the intent, because the downstream screens read from preferences, and mixing the two channels would be inconsistent. I also update the comment to cover both keys. The code that clears these keys on abandon or finish probably needs to clear "BindCarDin" too, so tests should check that it ends up empty after an abandon.

The push listener's onReceiveCallback parses JSON and acts on the screen even when it arrives while the activity is finishing. I add an early return when getActivity().isFinishing() is true, matching the same guard going into VehicleListFlowView. A test should assert that both keys hold the detail car's values when either authentication route starts.